When a picture is sent in a one-to-one chat, the image-upload reply is read as a loose map keyed by the string "image". The parsing should use the app's typed model for image upload data instead, so it is checked at compile time and stays consistent with the rest of the networking code.

In ChatDetailFragment, after the image upload returns, a runnable posted to the main handler parses serverResponse with Gson as BaseResponse<Map<String, ProfileImage>>. It then takes reply.data.get("image").getUrl() as the message content and calls send(message). The magic key "image" and the raw Map make the shape of the reply implicit, and a typo in the key would only show up as a null at runtime. The project already has com.zenmenia.network.ImageData, which probably models exactly this payload with an image field. So I switch the TypeToken to BaseResponse<ImageData> and read reply.data.image.getUrl().

After that, the ProfileImage and Map imports are unused and can go. I still need to confirm that ImageData's image field is a type exposing getUrl() and that Gson maps the JSON "image" key onto it. A test should feed a sample upload reply through the parse and check that message.content ends up as the expected URL.